Every API call in ApiTasks repeats the same boilerplate: each task copies its constructor arguments into private fields only so it can override a body() method that turns them back into the request JSON. This bloats the file and hides what each call actually sends. StatementTask is also inconsistent: it builds its JSON in the constructor and swallows errors there, unlike the others. I want each task to state its request body right where it names the endpoint. Bodies should still be built on the worker thread. Every call should send exactly the same JSON as today.

Right now ApiTask holds a name and a started runnable. Its doInBackground calls post(name, body()), and the default body() returns an empty JSONObject. Nearly every subclass keeps one or more final fields, such as accountNo, loanNo, a TransferRequest or a Contact, whose only job is to feed its overridden body(). Those fields exist only because an overridden method can't see the constructor's parameters. The request shape ends up split between the constructor and a method further down.

I'll give ApiTask a small functional interface for the body. Its one method returns a JSONObject and may throw JSONException. The base class stores the interface and calls it inside doInBackground, so the JSON is still built on the worker thread and errors still go through the existing catch that logs name plus the message. The overridable body() goes away. Because the constructor parameters are effectively final, each subclass can pass a lambda to super that captures them directly, and the copy fields disappear. I'll keep the two constructor shapes, name alone and name with started, and add two: name with body, and all three. The no-body forms default to JSONObject::new, so tasks without a body still send an empty object. I prefer this to keeping body() as an override. It would mean two ways to say the same thing, and the override is exactly what forces the fields to exist.

Fields that done() or a listener still needs stay put. LoginTask keeps user, ChangePasswordTask keeps newHash, and ChangeUserNameTask keeps newUserName and newHash, which they probably use on success to update AppSession. LoginTask overrides onPreExecute without calling super. That is unchanged, and it's fine because its started runnable is the no-op default.

The two password tasks need care. Their hashes are computed in the constructor, the current-password ones from AppSession.userName as it is at that moment, and I want to keep that timing rather than let a lambda read AppSession later on the worker thread. A lambda passed to super can't use locals computed in the constructor body. So the public constructor delegates through this(...) to a private constructor that takes the hashes as arguments. For ChangePasswordTask, a private (ResultListener, String, String) constructor would clash with the public one. I'll put the listener last so the signature differs, and note why in its comment. ChangeUserNameTask's private constructor has four parameters, so there's no clash. ResetPasswordTask already hashed inside body() on the worker thread, so its lambda keeps doing that there.

StatementTask currently builds its JSON in the constructor and, on JSONException, logs and keeps a possibly partial request. After the change it builds lazily like the rest. A failure would then make doInBackground return null, and done() would receive that null. With only strings, booleans and ints going into put, that failure path is probably unreachable in practice, but how done() treats a null reply still needs a look.

A test should check, for each task, that the posted name and JSON match what the old body() produced. That covers the empty object for tasks without a body, the hashed password in ResetPasswordTask, and both hashes in the password-change tasks. Those hashes must be taken at construction, the current-password ones from the user name current then, not at execution. The test should also confirm that the started runnable still runs before the request.